The account list and the contact list each carry their own private copy of the code that turns an XMPP connection state into a localized label such as connected, connecting, connection error or disconnected. Whenever a state or string changes, both copies have to be kept in step, and they can drift apart. Both lists should produce their connection-state labels from one shared place so they always agree.

Right now AccountAdapter has a private connectionStateText(ConnectionState) that reads resources through getContext() and maps CONNECTED, CONNECTION_ERROR and CONNECTING to their strings, with R.string.xmpp_disconnected as the fallback. ContactListAdapter has its own private method of the same name, doing the same kind of mapping from its context field. Since both adapters live in one package, I'll drop the AccountAdapter copy and keep the ContactListAdapter one. I'll make it a package-private static method that takes a Context as a parameter rather than reading the adapter's field. A separate utility class would also work, but the method already exists in ContactListAdapter and only these two callers use it, so widening it there is the smallest step.

Once the method is static, ContactListAdapter's own call in its bind code has to pass context explicitly. AccountAdapter calls it with getContext(), and its ConnectionState import goes away. Its Resources import stays, because the presence-values helper still uses it. I should check that the shared method's switch covers the same cases as the copy I'm removing, so account rows show the same text as before. A test should pin each ConnectionState to the expected string, including the fallback to disconnected for any unlisted state.